Password length rules are hard-coded as 6 and 20 separately in the login, register, bind-phone and forget-password screens. The screens should share one definition of the allowed password length. That way a change to the policy applies everywhere and the screens cannot drift apart.

In LoginAct the login button rejects a password shorter than 6 or longer than 20 characters with the "密码长度必须为6-20位" toast, and it only checks this after the phone number passes Tools.isPhoneNumber. RegisterAct repeats the same 6 and 20 bounds. BindPhone and ForgetPass check only the lower bound of 6. Each literal is a separate copy of one policy, so updating one screen and missing another is easy. I'm putting the bounds on AccountInfo as PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH because it is an entity type that all four screens can import. A string resource or a per-screen field would keep the duplication.

The comparisons stay exactly the same: strictly less than the minimum, strictly greater than the maximum. Lengths 6 and 20 still pass, while 5 and 21 fail. BindPhone and ForgetPass keep checking only the minimum. The toast texts still spell out 6 and 20, so they need a look if the numbers ever change. Tests should pin both boundaries on either side and keep the phone check running first.